Calling undo on the document's undo manager with onlyLastSignificant set to false does nothing, so the last change stays in place. With that flag off, the last change should be undone whatever its significance. Callers expect "undo regardless of significance" to undo, not silently do nothing.

In BrireLinUndoManager, undo(boolean onlyLastSignificant, boolean force) sets the forced flag and then only acts inside the branch for onlyLastSignificant. There it calls undo() when the last edit step is significant. When onlyLastSignificant is false there is no branch at all, so nothing gets undone. The finally block still resets the forced flag. The fix is to add an else branch that calls the plain undo(), inside the same try so that setForcedUndo(false) still runs afterwards. I prefer this to changing the callers, because other overloads, such as the one-argument undo(false) the test uses, probably delegate here. The Javadoc should also describe both modes.

A test should change a simple type value, for example the customer in the sample purchase order from "Alice Smith" to "Bob Jones". It should then call undo(false) and assert that the original value comes back. I still need to check how the one-argument overload chooses the force flag.